In the flight recorder, the show/hide toggles for requests, SQL statements, SQL errors, exceptions and logs only take effect when the recording was made under a session. If a recording has no session ID, the entries view returns every log entry, so types that are switched off, such as logs (off by default), still show up. A sessionless recording should honour the same type filters as a session-bound one, so that what the user sees matches the toggles they chose.

When building the entries data source, the stage checks whether the recording carries a session ID. If `sessionID` is blank, it hands `recording.getLogEntries()` straight to `ds.setData`. The session branch instead walks a synchronized view of the entries and keeps only those whose activity type passes the five show flags: `getShowRequests`, `getShowSqls`, `getShowSqlErrors`, `getShowExceptions`, `getShowLogs`. The bug is that the blank-session branch never applies that check, so switched-off types come through.

The filter condition should not be copied into the second branch. I'll move it into one private predicate, `isShown(FlightRecorderLogEntry)`, and call it from both branches. That keeps the rule the existing comment states: an entry is dropped only when its own type's flag is off, and types outside the five are always kept. The sessionless branch should also iterate through `SynchronizedCollection.decorate(...)` and build a fresh `ArrayList`, like the session branch does. That way it never exposes the recording's live list, though walking it through the decorated view is still unguarded while entries may still be arriving. The defaults set elsewhere (logs "OFF", the rest "ON") will now apply to sessionless recordings too, which is the intended outcome.

The test should record with a null session, one REQUEST entry and one LOG entry, then request `event=entries` for that recording ID. With the default settings, the output should report a total of 1, include the request's preview, and leave out the log's preview. That pins down that the sessionless branch drops a type whose show flag is off and still keeps the others.